The banner observable use case declares a stream type for `observeBanners` that no longer matches what its conversion step produces. The method should return the stream type callers actually receive, so the banner use case compiles and callers can subscribe without casting.

Right now `observeBanners` casts `bannerRepository` to `BannerStorage`, calls `observeBannersFromComponent(request)`, and passes the result through `toSecondObservable`. Its declared return type is `i_2`, from `io.reactivex.internal.operators.observable`. The need, probably, is that the observable type coming out of `toSecondObservable` is now `g_2`, and the declared type has to follow it. I could cast the result back to `i_2`, but that only hides the mismatch and would fail at runtime if the two types are unrelated. Aligning the import and the signature with the real type is cleaner. Both names are unclear, so I check what `toSecondObservable` actually returns before I rely on it.

The rest stays as it is. The `BannerStorage` cast still throws for other repository implementations, and each call still wraps a fresh repository stream. Every caller that stores the result as `i_2` still needs a look and will have to change to `g_2`. A test should check three things: the returned object is a `g_2`, it emits the banners supplied by a stub `BannerStorage`, and two calls produce independent streams.